The wifi tool screen, along with the other fragments, does its navigation through opaque wrapper types and a helper with unclear names. Reading code like `g_2.u(fragment).f()` or `.D` does not tell a reader which screen is current or what back navigation does. The goal is for this screen's navigation lookups to read as ordinary AndroidX Navigation code, with behaviour unchanged.

Right now `findTarget` gets a controller through `g_2.u(fragment)` and calls `f()` on it to read the current destination as a `v_2`. It compares that destination's field `D` against `R.id.wifiToolFragment`. When they match it returns a fresh `g_2.u(fragment)` typed as `z_2`, and otherwise it returns null. `findNavControllerSafely` hands back that same `z_2`. From usage, these names are probably the navigation controller, its current destination and the destination id. Since `AppAdConfig.findNavController` is also being changed to return `host.getNavController()` directly, the cleanest fix is to use AndroidX types throughout. That means `NavHostFragment.findNavController`, `getCurrentDestination`, `getId`, `NavController` and `NavDestination`, rather than adding yet another wrapper.

Behaviour has to stay the same. The `getClass()` null check remains, the null return when the destination is missing or has a different id remains, and the controller is still looked up a second time. Callers that take `z_2` from `findNavControllerSafely`, such as the WifiTool*Update blocks, will need to accept `NavController` instead, so they still need a look. The same swap applies to the other fragments, the click listeners that call `.l()` (now `navigateUp()`), and `onBackPressed`. A test should check two things. First, that `findNavControllerSafely` returns the controller only when the current destination id is `wifiToolFragment`. Second, that it returns null when the destination is null or is a different screen.